When the server cannot be reached, the My Info, Team Leave and Salary Slip screens can stay stuck behind their loading indicator, so the user cannot do anything but leave. A failed reply should clear the loading state on each of these screens.

Each of these screens shows a progress dialog, then sends its request through Ion. The dialog is probably closed only on the success path, or is closed with hide() instead of being dismissed. On an error in onCompleted, the spinner then stays up. The attendance dialog had the same fault, and there I am switching every hide() to dismiss(), on the error branch too. I want the same rule in My Info, Team Leave and Salary Slip: every way out of the callback dismisses the dialog. Dismissing beats hiding because a hidden dialog still belongs to the window and can outlive the activity.

Salary Slip probably sends nothing unless a financial year is stored. The test therefore saves "Financialiddd" as "13" before opening it, so all three screens make a request. The test takes the fake service offline, sets up all three activities, and waits until Screens.loading() reports false. That pins down that no error reply leaves a screen blocked.